The use cases, including CachedPagedItemsUseCase, declare their continuation parameter with the opaque type Nd.d_2, and its meaning is unclear. The signatures should use Kotlin's standard coroutine continuation type, so they read as suspend-style entry points and match the repository calls they feed into.

Right now CachedPagedItemsUseCase.doWork takes a d_2 imported from Nd as its $completion argument. It casts params to CachedItemsParams without a check and passes type, itemsPerPage and $completion straight to repository.fetchCachedPage. The d_2 name tells a reader nothing, yet the value is plainly the coroutine continuation that the suspend-style repository call needs. Everywhere the UseCase base declares doWork, and in the other use cases and the DataLoader interface, it should be kotlin.coroutines.Continuation. I'm not adding a wrapper or alias, because that would keep the indirection.

Only the import and the parameter type change in this class. The unchecked cast, the ClassCastException on other params types, and the itemsPerPage-to-page mapping all stay as they are. Every override must change together with the base UseCase.doWork signature, or overrides stop matching and the build breaks. fetchCachedPage's parameter type probably needs the same change, which I still have to check. A test should call doWork with a CachedItemsParams and a Continuation and confirm the repository gets the same type, itemsPerPage and continuation.